The snapshot listener that handles Firestore updates for several data kinds (Garmin collection sync, interval events, KDD changes, premium settings and record files) is hard to read. Its local variables have terse, meaningless names such as j, obj, str, l, l2 and numbered exception variables, so following the sync decisions takes real effort. I want those names to say what each value holds, such as the remote change counter, the listener's target, the file name and the remote timestamp. Nothing about how the listener behaves should change. The goal is only to make future fixes in this class less error-prone.

Today onEvent starts with a long called j, defaulting to 0, and an Object called obj copied from this.target. Then it switches on kind. Case 0 casts obj to a CollectionReference and runs a GarminStorageHelper with a throwaway strArr. Case 1 reads "iEventsChanges" into a Long l and copies it into j. A full re-fetch happens only when j is strictly greater than the last refresh. Case 2 walks document changes and uses an int i for the change type. Case 3 casts obj to PremiumDao. Case 4 casts obj to a String str and reads a Long l2 "timestamp". Local data is overwritten only when strictly older. The catch variables are e, e2, e3 and e4.

None of these names carries meaning. j is really the remote change count and obj is the listener's target. str is a file name, l2 is the remote timestamp, and i is the change type passed to ErrorReporter.ordinalEquals. Someone reading the comparisons against getLastRefresh or getTimestamp has to trace back to learn what j or l2 are. So I'll rename them to remoteChanges, target, fileName, changes, remoteTimestamp and changeType. Each catch parameter becomes plain e, and I'll pass new String[0] straight to execute2. I'm keeping the scope to renaming. The switch body could be split into one method per kind, and that is tempting. But that would move logic around and risk changing behavior, which this change should not do.

Java scoping needs a look before I commit to the names. Locals declared directly in a switch case share the switch block's scope. So fileName in case 4 must not clash with a declaration elsewhere in the switch, and that includes the default branch and the smart-target handling below it, which I still need to check. The same goes for remoteChanges at method level. Catch parameters are scoped to their own catch block, so naming all of them e is fine. The case 0 catch already uses e. changes and changeType live inside an if block and a for loop, so they can't collide. Naming the local target shadows the field this.target. That's legal, and the initializer still reads the field explicitly. After that the local is the only thing the cases use, so the meaning is unchanged.

Behavior has to stay exactly the same. The strict greater-than in case 1 stays, so remote 5 against local 5 is still up to date. The strict less-than in case 4 stays too, and a null timestamp still becomes 0L. The cast to Long still throws on a non-Long field, and that exception is still caught by ErrorLogger. The log strings have to keep their text. That includes the missing space in "Listen " + fileName + "failed ", which I leave as it is since fixing log text is out of scope. Inlining the String array changes nothing, since the array was never used again.

No other file should need changes, because every renamed identifier is a local or a catch parameter. The class's fields and its public signature stay as they are.

Tests should pin the behavior that this refactor has to preserve. Case 1 should re-fetch "intervals_events" when the remote counter is above the last refresh, and not when it is equal. It should treat a missing document or missing field as 0. Case 4 should overwrite weekHistory.json, ftpHistory.json and powerProfile.json only when the local timestamp is strictly lower. It should log an error for an unknown file name, and route a non-Long timestamp to ErrorLogger. Case 3 should leave premium settings untouched when the exception is non-null. If these pass both before and after the rename, the rename is correct.